The coupon-selection screen, like several other Mine and feedback screens, refers to its views, layout and back-arrow icon by hard-coded integer resource IDs. These numbers are only valid for one build of the resource table. Any change to resources can silently shift them, so the screen could bind the wrong views or crash. The screen should reference its resources by name so it survives resource changes.

Right now MineCouponsSelectActivity uses literal integers everywhere a resource is needed. It passes 2131231747 and 2131231746 to @BindView for the title and the RecyclerView. It calls setLeftImage(2131493026) for the back arrow, and setMyLayoutId returns 2131361875. Those values are whatever aapt assigned in a past build. Adding or removing any id, mipmap or layout can renumber them. ButterKnife's findRequiredViewAsType would then throw at runtime, because the view is missing or has another type, instead of failing at compile time. I'll import com.DalleRex.dallerex.R and switch to R.id.main_coupons_select_title, R.id.main_coupons_select_rv, R.mipmap.icon_left_back and R.layout.activity_mine_coupons_select.

The matching _ViewBinding class must use the same symbolic ids, or the two can drift apart. I'm also doing the same sweep in the sibling activities and adapters that share the pattern. Those include MineCouponsActivity, MineCollectionActivity, MineDownloadActivity, MineCouponsTAdapter and the feedback screens. I'm not keeping a constants table of the raw numbers, because that just moves the fragility somewhere else. A test should inflate the activity and check that both bound fields are non-null. It should also check that the title shows "使用优惠券" with the back image set.